Several of our plant and moss blocks, pollen moss among them, generate through a feature whose entry point accepts any feature config and force-casts it to a block cluster config. A wrong config type would only fail at world generation, with a ClassCastException. The entry point should accept only block cluster configs, so that a mismatch is rejected at compile time. Every generation call must still go through the dimension check.

The anonymous feature is built on BlockClusterFeatureConfig. Its func_241855_a override, though, declares its config parameter as IFeatureConfig. It then casts that config to BlockClusterFeatureConfig before handing it to generate. The existing comment admits that the cast throws on any other config. The method probably sits awkwardly against the inherited generic one, since the two share an erasure but not the declared type. The cleaner fix is to declare the parameter as BlockClusterFeatureConfig, matching the feature's type argument. The compiler then enforces the type, and the cast becomes unnecessary. The routing through generate stays as it is, so the dimension check still runs on every path. The IFeatureConfig import becomes unused and goes away.

The same pattern is copied into the other block elements, including AncientRoot, Sykalos, Shreek, Limespike and NetherYummershrub. Each needs the same signature change, and any comment that mentions the cast needs trimming. Recursion is not a risk, because generate defers to super.func_241855_a rather than to this override. A test should confirm that the override still compiles and that generating with a cluster config outside the allowed dimension places nothing.